The image viewer activity is hard to read because of unclear names and bare numbers. The field that records whether the interstitial ad has arrived is called `adEnabled`, which reads like a user or config setting rather than a load state. The tutorial prompt's listener compares against the literal 3 instead of the library's named state. A couple of local names (`noi`, `arg0`) say nothing about their purpose. I want these cleaned up so the code says what it means, without changing behaviour. The same kind of tidy-up is being done across the other activities.

In the viewer activity, `adEnabled` starts false and becomes true only inside `onAdLoaded`, right after the received `InterstitialAd` is stored. Nothing else sets it in the parts I'm working with. It is read in two places. One checks it together with `downloadComplete` before calling `interstitialAd.show(this)`, and otherwise finishes. The other is the back-press path, which falls through to `super.onBackPressed()` when the flag is false. So the flag really means "an interstitial has loaded". The name `adEnabled` suggests a feature switch, and that misleads anyone reading the back-press or show logic.

I'll rename it to `adLoaded` and update every read and write. It is a public field, so I should check whether any other class touches it by name before I rename it. If something does, that code has to change with it. The logic stays exactly the same. The comment saying both flags are needed is still accurate.

The tutorial prompt's `onPromptStateChanged` only saves the "enviar" preference when `type == 3`. The comment explains this only as "state 3". MaterialTapTargetPrompt exposes named state constants, and 3 should be `STATE_FOCAL_PRESSED`. I'll compare against that constant and reword the comment to name the state. Before I do, I need to confirm in the library version the project depends on that `STATE_FOCAL_PRESSED` really equals 3. If it doesn't, this "rename" would quietly change when the tutorial stops showing. That check is the one real risk in the whole job.

The rest is purely local. `noi` holds the "no" string for the negative button of the remove-favourite dialog, so I'll call it `noLabel`. The share button's `onClick(View arg0)` parameter becomes `v`. Neither name is used beyond its own scope. The same pass in the other files renames `adValue` to `loadAdError`, replaces the literal `0` with `MODE_PRIVATE` and the raw window feature and flag numbers with named constants, and aliases `MDToast.LENGTH_LONG` to `Snackbar.LENGTH_LONG`. All of those follow the same principle.

Since behaviour shouldn't move, the tests should check that it didn't. The interstitial should be shown only when it has loaded and the download has finished. The activity should finish otherwise. Back press should go straight to the default handler when no ad has loaded. The tutorial flag should be written only on a focal press and not on dismissal or any other state. A quick assertion that `STATE_FOCAL_PRESSED` equals 3 would pin down the one assumption that matters.